The live room's lottery box logic is embedded in the interaction manager, and the standalone lottery observer class is not usable as written. Each lottery update should cancel only the previous countdown before starting a new one. Any timer or shake animation left running shows a stale countdown.

Today `LiveRoomInteractManager` observes `lotteryInfo` with an inline lambda. It calls `releaseCountDown()`, then shows the countdown layout and starts a shake animation only when more than 1000 ms remain. It then starts a `LotteryCountDownTimer` whose finish hides the layout and nulls the timer. `LotteryInfoObserver` exists to hold this logic, but it has three problems. It calls `manager.onDestroy()` on every change, which probably tears down far more than the countdown. It keeps `manager` private, so a tick listener cannot reach it. And it uses a `setOnTickListener` call where the inline code assigns the `onTickListener` property.

I will have the observer call `releaseCountDown()`, expose `manager`, and assign the listener property. A separate listener class will reach the manager's timer, animator and `endLotteryObjectAnimator`, which become internal. The manager then registers the observer in place of the lambda.

A test should cover three things. A countdown above one second appears and ticks. On finish the layout is gone and the timer is null, so a later tap opens no popup. A null value, or a value under one second, shows no countdown.